Two problems in how a SceneObject resets and cleans up. First, when an object resets, its physics body gets the sprite's initial orientation, which is in degrees, without converting it to radians. The initial angular velocity is divided by 24 as if it were pixels. So a puck set up at 90° with a spin of 90°/s ends up at the wrong angle and spins at the wrong speed. Second, the temporary update handler that removes the item-number text is registered with the engine and never unregistered, so these handlers pile up.

On reset, SceneObject works out the body centre from the sprite's initial position plus half its size. It scales that into physics units with 1/24, and the linear velocity is scaled the same way. Both of those are right. The angle has a bug: `getIniOrientation()` goes straight into `setTransform`. Sprites keep orientation in degrees and the body expects radians, so 90 becomes 90 radians. Angular velocity has the same kind of bug: `getIniAngularVelocity()/24` applies the pixel scale to a quantity that is not a length. The right conversion for both values is degrees to radians with `Math.toRadians`, cast to float. I'll add short comments so nobody "fixes" it back to the 1/24 pattern next to it.

Separately, when the item-number text is hidden, a RunnableHandler is registered to remove the entity on the update thread, but nothing ever unregisters it. Each occurrence leaves one more handler ticking on the engine. The simplest fix is for the posted runnable to unregister its own handler right after removing the entity. For that the local has to become `final` so the anonymous Runnable can refer to it. I'm assuming unregistering from inside the handler's own run is tolerated by the engine's update loop, since it is a common AndEngine pattern, but that is worth keeping an eye on.

A test should build a sprite with an initial orientation of 90 and an angular velocity of 90, call `resetObject()`, and check that the body angle is π/2. After half a second of simulation it should be about 3π/4, which confirms both the angle and the spin rate are in radians.